Paging through the video collection in batches is broken. The first batch returns ids without comma separators, later batches come back empty, and a keyword filter can produce a stray leading comma. Each batch should return the next matching ids, correctly comma-separated, resuming where the previous batch stopped.

Right now the batch method advances m_lnPosition on every iteration in step with the index i. On the first batch both start at 0, so every matching id takes the "first element" branch, gets appended with no comma, and resets j to 1. The count never reaches nCount, so the loop walks the whole set. On a later batch m_lnPosition starts ahead of i and moves with it, so i >= m_lnPosition never holds and nothing is returned. The full-list method has a similar problem: it decides whether to add a comma by checking m_lnPosition == 0 and not how many ids it has appended, so a skipped first item or a nonzero position breaks the separators.

My fix decides the comma from the number of ids already appended: count in the full-list method, j in the batch method. I also stop touching m_lnPosition inside the loop. After the loop I store i there, so the next batch resumes just past the last id visited, including any non-matching ids that were skipped. When the loop breaks at j == nCount, i has already been incremented, so nothing is returned twice. I leave m_bEnd being set when fewer than nCount ids are found. This only works if iterating m_myCollectionSet gives the same order on every call, which probably needs a look. Tests should run several consecutive batches with and without a keyword. They should check that there is no leading comma, that no id is duplicated or missed across batches, and that the end flag is set on the last batch.